In the personal centre, tapping "我的订单" (my orders) makes a logged-in user jump to the order list tab, while health bank and health mall show a "敬请期待后续版本" toast. Orders are not meant to be reachable from this entry yet. This button should behave like the other two placeholder entries and show the same toast for every user, logged in or not.

Right now the myCenter_order branch of the click handler in PersonalCenterFragmentNew first checks app.isUserLogin(mContext). If that passes, it builds a SwitchFramentEvent with isSwitchOrderList set and posts it on EventBus, so the tabs switch to the order list. A logged-out user gets nothing at all, not even feedback. The health bank and health mall branches just call ToastUtil.makeShortToast with "敬请期待后续版本". I'll make the order branch do the same. That drops the login check and the event post, so every user sees the toast.

I considered keeping the login gate, but the toast does no harm for a guest, and the other two placeholders don't gate either. I'll move the shared comment up to the order branch so it covers all three. Once this is done the SwitchFramentEvent import is unused in this file and should go. The event class itself stays, since the booking test still imports it, probably for the service-order message path. A test should click myCenter_order and assert the toast text, and also assert that no SwitchFramentEvent is posted.